ActionAlertDialog and the other builder-based dialogs have no no-argument constructor. When the system re-creates a shown dialog, for example after process death or a configuration change, the app can fail. Re-creation should instead close the dialog cleanly, because its texts and actions can't be restored.

ActionAlertDialog takes its Builder in the primary constructor and has no other constructor. On restore, the fragment machinery probably re-instantiates fragments through a no-argument constructor, and that fails here. Even if it worked, the builder's texts and click actions are lambdas and state that are never saved, so a restored dialog would be empty and its buttons inert. Trying to persist the builder is not worth it because the actions can't go in a Bundle. I'll add a secondary no-argument constructor that delegates to an empty Builder(). In onCreate I'll call dismiss() whenever savedInstanceState is non-null, so a re-created instance closes at once. Normal first creation has a null bundle and behaves as before. The setStyle call still runs after dismiss. That should be harmless, but it needs a look.

The same pattern applies to ShutDownAlertDialog, CommonAlertDialog, CommonWebAlertDialog, Common3btnAlertDialog, CommonDescDialog, CommonBottomAlertDialog and GiftListDialog, which gets a no-op send block. ActionSheetDialog's protected no-arg constructor has to become public. Dismissing from onCreate should still reach onDismiss, so dismissCallback handling needs checking. A test should recreate the activity while the dialog is shown and assert that nothing crashes and the dialog is gone.